The flight schedule adapters are hard to follow because their names mislead. In the international arrivals adapter, the estimated time sits in a variable called shortTimeStr, and the scheduled time sits in departurrTime, which is misspelled and wrong for an arrivals screen. The list-setting method takes a parameter called exploreResponse, a leftover that says nothing about the data. The position arguments are also named oddly. The names should say what each value is, estimated or scheduled, arrivals or departures, and should match across the adapters. Screen behaviour stays exactly as it is.

Today onBindViewHolder takes an index named i and reads the Arrival at that index. It parses getETAETDDate with a "yyyy-MM-dd HH:mm:ss" formatter and formats it as "HH:mm" into shortTimeStr. It then builds a second, identical full-date formatter and a second "HH:mm" formatter, parses getSTASTDDATE into dept, and formats it into departurrTime. That value goes into tvSta and shortTimeStr into tvEta. A Date named date is declared outside the try as null, but it is only used inside it. onCreateViewHolder names its int parameter position even though RecyclerView passes the view type there. showList takes exploreResponse. None of this is a runtime bug, but a reader has to trace the setText calls to learn which time is scheduled and which is estimated.

I will rename things so that the names carry the meaning. The dates become estimatedDate and scheduledDate, the strings become estimatedTime and scheduledTime, the bind index becomes position, the create parameter becomes viewType, and the list parameter becomes arrivalList. I will move the estimated Date into the try, since nothing outside uses it. I will drop the duplicate formatters and reuse df and sdf for both parses. Both have the same patterns and are local to one call, so the output does not change. I could also pull the parse-and-format step into a helper, which the repetition suggests. I am keeping this a rename and tidy-up only, so it stays easy to review and the catch still covers both parses together.

Behaviour has to stay identical. tvSta still gets the scheduled time and tvEta the estimated one. A ParseException on either field still skips both setText calls, so both views keep what was set earlier in the row. The System.out line still prints the estimated time. showList still clears the list, stores the activity, and copies a non-null, non-empty input before notifying. The same renaming should go into the domestic arrival and departure adapters, the international departure adapter, and the updates and landing adapters, so that each showList parameter names its data. The departure adapters use departureList. The domestic departure adapter also has a redundant third formatter to remove. Parameter names do not affect callers in Java, but I should check that nothing else relies on them.

A test should bind an Arrival with scheduled "2024-01-01 14:05:30" and estimated "2024-01-01 15:10:00" and check that tvSta shows 14:05 and tvEta shows 15:10. It should also check that a malformed estimated value leaves both views unchanged. Finally it should check that showList with null empties the adapter.